The protocol base class has its own hand-written HTTP POST code: it encodes the form, opens the connection, sets a 10-second timeout, checks for a 200 status and reads the reply body. The SDK already has a shared HTTP helper, so this duplicates transport logic and can drift from how the rest of the SDK talks to the server. Protocol requests should go through that shared helper, still sending the action name and every parameter. Callers should still get the parsed result on success, and an unanswered action should still reach the listener as a failure.

Today `BaseProtocol.post` does everything itself. It builds an `action=...&key=value` body with `URLEncoder`, opens an `HttpURLConnection` with the `TIMEOUT` constant for both the connect and read timeouts, and writes the body with a form-urlencoded content type. It throws `"HTTP " + code` on any non-200 status and reads the stream into a UTF-8 string. None of this is protocol-specific. `HttpDataNet` from the SDK's net package exists to do it, so I'm replacing the body with a call to `new HttpDataNet().post(server, form)`. Then the imports for the output streams, `URL`, `URLEncoder` and `HttpURLConnection` go, and so does `TIMEOUT`.

The helper takes a map rather than an encoded string, so I put `action` first and then copy each `kvDict` entry into a `HashMap<String, String>`, using `String.valueOf` on both key and value as before. Encoding becomes the helper's job. Two edge cases change. The `TreeMap` order of parameters is lost in a `HashMap`, which shouldn't matter for a form POST. If a subclass ever puts an `"action"` key in `kvDict`, the old code would have sent it twice, but now it overwrites `mActionName` because it is put later. I don't expect any subclass to do that, but it's worth checking the `setupKeyValues` implementations.

I can't carry over the old guarantees without confirming them. `HttpDataNet.post` still needs a look to confirm it fails on a non-200 reply and applies sensible timeouts. The surrounding request path probably relies on `post` throwing to route to `onFailure`, and an empty or error body returned as a string would otherwise turn up as a JSON parse failure instead. That is probably still a failure, but through a different path.

Tests should pin down the end-to-end behaviour. One checks that `GetCrackGamePushMsgProtocol` gets a `PushConfig` with a positive `intervalTime` and its list entries in the expected order. Another checks that an anonymous `BaseProtocol` with an action the server doesn't answer ends in `onFailure` with no result.